Process events recorded for a dataset are now keyed by the dataset's registry pathname, for example "/processEvents.xml", and no longer by a bare name like "processEvents". The scheduler test still seeds rows under the old key. Those rows no longer match the dataset. The test fixtures need to use the pathname so that today's events are found and charted again.

In `todaysEvents`, ChartTemplateSchedulerTest first deletes and then inserts `dss_process_event` rows with `dataset_id = 'processEvents'`. That identifier is now the dataset's pathname. The domain service calls `getSpace("/processEvents.xml", …)`, and the recorder writes "/processEvents.xml" into `dataset_id`. So rows seeded under the bare name are invisible to that dataset, and the scheduler probably produces empty charts. The delete also stops clearing stale rows, so runs can leak rows into one another. I could map the pathname back to a short name somewhere in the query layer. But the other tests are all moving to the pathname form, and keeping a single canonical id avoids a second naming scheme.

The same literal has to change in both the DELETE and the INSERT, or leftover rows pile up. DatasetDomainServiceTest and RecordingTest get the same treatment in their fixtures and assertions. The scheduler test should still pin down that the three inserted events, for the welcome and checkout processes, show up in the generated chart for that dataset.